The postpay contract card formats and converts values through its own set of helpers: one date formatter for the contract period, another for the due date, a color parser for the next-payment nameplate, and a pixel-to-dp conversion for the limit progress bar. Elsewhere in postpay, operation items format their order and repayment dates through yet another formatter. As a result, the same kind of date can look different depending on where it appears. The card should use the project's shared short-date and full-date formats, color parsing and dp conversion. The due date should read like the operation dates, and nothing else on the card should change.

Today the card renders the contract period only when both `contract.getStart()` and `contract.getEnd()` are non-null. It passes both dates through `DateTimeExtensionsKt.formatPeriodDate` into string resource 2132019019. The due-date line goes through `formatDueDate` into resource 2132019011. The next-payment nameplate gets its background and text colors from `StringExtKt.parseColorOrDefault`, with `AppColors.Accent.INSTANCE.nameplate()` and `textColors.inverse()` as fallbacks. The progress spacer's width comes from `WholesaleDiscountKt.pxToDp(filledWidth, group, 0)`. Each of these is a purpose-named helper tied to one place on one screen.

The underlying problem is that every screen grew its own way of doing the same job. `PostpayOperationItemKt` formats order and repay dates with a plain `formatDate`, while the card's due date has its own formatter. Nothing guarantees that a due date on the card and a repay date in the operation list come out in the same form. I want two date shapes for the whole feature: a short one for compact ranges and a full one for single dates that stand alone. Those are `formatShortDate` and `formatFullDate`. The period range takes the short form. The due date takes the full form, the same helper the operation items switch to for both order and repay dates.

I could keep the old helper names as thin wrappers that delegate to the shared ones. That would leave the card untouched, but it keeps two names for one behavior, and the drift would likely return. Calling the shared helpers directly is smaller and makes the intent visible at each call site. The same reasoning applies to `parseHexColor` and `intToDp`. Their signatures take the same arguments as the calls they replace (color string plus default; value, composer, changed flags), so the surrounding Compose calls and their `$changed` masks stay as they are.

On edge cases, the null guard around the period stays, so the short formatter is never handed a null start or end from this path. I still need to check whether `getDueDate()` can be null and how `formatFullDate` treats that, because `formatDueDate` may have handled it differently. For colors, the existing comment promises that an unparseable or missing background falls back to the accent nameplate color. I need to confirm `parseHexColor` returns its default for null, empty and malformed input, not just for a missing leading hash. For the bar, `filledWidth` is in pixels. I must confirm `intToDp` accepts its type and divides by density the same way, or the accent fill will be mis-sized.

This is one piece of a wider sweep. The operation item moves to `formatFullDate`. `PostpayComposablesKt` switches to `ClickableModifiers.clickable`; the old `clickable$default(..., false, ...)` with mask 1 appears to have meant enabled, and the new call passes `true` explicitly, which I should double-check. It also calls card entry points under their new names (`LimitProgress`, `PlaceholderItem`, `DebtPaymentsText`), and the balance and landing screens adjust similar accessors. The extension helper files themselves need the matching functions, and any other callers of the old names must be updated at the same time.

Tests should pin down the following. The period string shows both dates in the short format and is absent when either date is null. The due date text matches exactly what an operation item shows for the same date. A malformed or null background color yields the accent nameplate color, and a null text color yields the inverse text color. The accent bar's width equals the filled pixel width divided by screen density.